The analytics event that reports how many Garmin Connect shared devices are not paired in the app seems to give wrong counts. The shared-device and paired-device lists come from mismatched sources and id kinds, so matching devices may not be recognised. The count should be computed from comparable unit ids so the analytic reflects reality.

Right now `logPairedDevicesCountAnalytics` builds the shared list from `gcmCacheDevicesDao.getSharedDevices()` mapped through `toDeviceId()`, and the paired list from `exploreDeviceRetriever.getPairedDevices()` mapped to `deviceId`. It then counts the shared ids that `pairedDevicesIds.contains` does not find. If the two id kinds or sources do not line up, the `contains` check probably misses real matches and inflates the GCM-only count. My plan is to take shared devices from `exploreDeviceRetriever.getSharedDevices()`, turning each raw `unitID` long into a `UnitId` via `UnitId.unitIdFromLong`, and to take paired devices from `gcmCacheDevicesDao.pairedDevicesSuspend()` through its `unitId`. Both sides then hold `UnitId` values, so equality is meaningful. Both calls stay on `Dispatchers.IO`.

The imports need updating: drop `device.pairing.toDeviceId` and add `UnitId` and `unitIdFromLong`. I still need to check that nothing else in the file uses `toDeviceId`. Behaviour described in the comment stays the same: duplicate shared ids are each counted. A test should pin that shared [A, B, C] with paired [B] yields 2, that a duplicated unshared id counts twice, and that a device present in both lists with the same unit id is excluded.